The GraphQL type declarations, such as ProfileGuid, build their object types through opaque calls like N_2.a_2(...).b(...).a(). Nobody reading them can tell what they do. I want these declarations to use the readable Apollo object-type API so the type name, its interfaces and the build step are obvious at a glance.

Today ProfileGuid's companion builds its type as an N_2 by calling a_2 with the name "PinotStandardContinueGameplayEntityTreatment". It then calls b with a list of four interface types (EntityTreatmentInterface, ArtworkTreatmentInterface, PushNotificationPresented, Command) and finishes with a. The names say nothing. Sibling classes follow the same pattern, including ProfileIdentity, PushNotificationResolved, Player and NetflixUi. So I'm switching the whole group to ObjectType with Builder(name), interfaces(list) and build(), rather than patching this one file. I could wrap N_2 in helpers instead, but that would leave the opaque type in every signature, so I'd rather change the declared type directly.

The name string and the four-element list, in order, must stay exactly as they are. The KDoc note that PushTokenRequested is left out still applies. Whatever else refers to these .type values probably expects the new type and still needs a look. A test should check that the built type keeps the same name and interface list.